The edit passenger details screen always leaves the gender field editable, with no way to lock it when it shouldn't be changed. The fragment's analytics also need to resolve check-in state from the status types data, which it currently can't reach.

Today `EditPassengerDetailsViewModel` keeps `statusTypesRepository` private. The fragment computes the analytics check-in state inside `viewModel.run`, and it now needs to pass the status types repository to `CheckinStateUtils.resolveCheckinState`. A private constructor property isn't visible from the fragment even inside that scope. Dropping `private` matches several other repositories on this view model, such as `cabinClassRepository` and `genderRepository`. That is simpler than adding a pass-through accessor or injecting the repository into the fragment a second time.

For gender, the view model has observable flags like `isSaveEnabled` that the layout binds to. I'll add a matching `ObservableBoolean` for whether the gender input is enabled. It defaults to true so current behaviour stays the same until something turns it off. What should set it to false still needs deciding, probably based on the passenger or itinerary data. The layout binding also still needs wiring. A test should pin down that the flag starts true and that the check-in state is resolved from the status types repository.